The incoming-call tests have a private helper that makes Robolectric report the call service as running. A new one-to-one test needs the same thing: it checks that logging out mid-call hangs the call up. Copying the helper into a second test class would be wasteful. The "service is running" setup should come from the shared call test support, so every call test uses one definition.

Right now IncomingCallTest has a private markCallServiceRunning. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for CallService. It then hands that single entry to the shadow ActivityManager through setServices, because Robolectric keeps no running services of its own. Two tests use it: the caller's cancel ending the ringing, and a second invite arriving while a call is connected. Code under test probably asks the ActivityManager whether CallService is up before acting. The new log-out test in OneToOneCallTest needs that same state before it calls LoginOutUtil.loginOut4OpenLogin, so the helper has to be shared.

CallSession is the natural home because it already starts and binds CallService for tests. I'll move the method there as a public static markRunning(Application) with the same body and javadoc. IncomingCallTest then calls CallSession.markRunning(app), and its ActivityManager and ComponentName imports become unused, so they go. I'll leave its Context and Collections imports in place in case other code in the file still uses them; that needs a look. CallSession gains imports for ActivityManager, Context and Collections. Behaviour must not change: the IncomingCallTest cases should still pass as before. The new log-out test is what pins down the shared use: status 4, Bob's account left in the channel, and "4" sent to Bob.